The user-type query sends its `user` argument and reads its `id` field under empty names, not "id". The server never receives the user ID, and the response's integer id is never picked up. The query must pass the `userId` variable as "id" and read "id" back.

In UserTypeQuery, the `user` field's argument map keys the `userId` variable under "" instead of "id". The inner object's RESPONSE_FIELDS declare `forInt("", "", null, false, null)`. The response name there is what the reader looks up, so an empty name matches nothing in the JSON. For a non-null int that probably fails or yields nothing useful. The argument likewise reaches the server without a proper name. The fix is to use "id" for both the argument key and the field's response and field names. The "variableName" stays "userId" because it refers to the operation's own variable. Renaming that would break the link to the declared variable.

The same empty-name problem shows up in the other generated operations alongside this one, so they are being corrected in the same way. The operation's query document and any other empty keys in this file still need a look. A test should parse a sample response containing "id" and assert the value is read. It should also assert the serialized argument map contains "id" pointing at the `userId` variable.